The local taximeter record database builds its SQL with locale-dependent number formatting. On devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian locales, the integer constants written into the CREATE TABLE statements, the version 1 to 2 upgrade, and the first/last unsynced-record queries can come out as characters SQLite does not read as numbers. Table creation, the upgrade, or those lookups can then fail or go wrong for those users. The generated SQL should be identical no matter what locale the device uses.

Today every place in this store that builds SQL with String.format uses the form without a Locale argument, which formats against Locale.getDefault(). That covers the ALTER TABLE in onUpgrade that adds the type column with a default value, the four CREATE TABLE builders for the main and garbage tables in both the blob and text variants, and the WHERE clauses in the first-unsynced query and queryLastUnsynced. Each of them feeds an integer constant through %d: TAXIMETER_TABLE_TYPE_VALUE_GENERIC or FIELD_VALUE_SYNCHRONIZATION_STATUS_UNSYNCED.

The cause is that %d is locale-sensitive in Java's Formatter. The digits it prints come from the locale's DecimalFormatSymbols, so under a locale whose zero digit is not the ASCII '0', the number is written in that locale's own digits. SQLite only accepts ASCII digits as numeric literals. So "DEFAULT %d" or "%s=%d" can produce invalid SQL or a comparison that never matches. For the schema statements, that means the database cannot be created or upgraded. For the queries, it probably means a syntax error, or at best no row comes back even when unsynced records exist.

The narrowest fix is to pass Locale.ROOT explicitly to each of these String.format calls. Root gives plain ASCII digits and no grouping, which is exactly what SQL literals need, and it leaves the shape of every statement otherwise unchanged. I also considered two other routes. One is plain string concatenation of the constants, which already happens for the table and field names in these builders. The other is bound "?" arguments in the queries, since queryRecords takes selection arguments. Both would work for the WHERE clauses. But DEFAULT clauses in DDL cannot be parameterised, and mixing approaches makes the file less uniform. Adding Locale.ROOT keeps one consistent pattern and a minimal behavioural change. It requires importing java.util.Locale.

Edge cases: the %s arguments are compile-time table and column names, and %s does no locale-specific digit conversion, so those are unaffected. Negative or large constant values would still format as plain ASCII under root. Existing databases already created successfully on ASCII-digit locales see no difference, because the resulting strings are byte-identical there. A device that previously failed to create the table will simply succeed on the next open. I should also check the rest of the file and the DataUtils helper for any other String.format or other locale-sensitive formatting that reaches SQL. Only the calls I know about are being changed here.

Nothing outside this class needs to change, since the public behaviour of the store is unchanged. The only difference is that SQL text becomes locale-independent.

A test should set the default locale to one with non-ASCII digits, such as Arabic with native digits or "fa". Under that locale it should assert that the generated CREATE TABLE strings for both tables contain "DEFAULT" followed by the ASCII value of each constant. It should run onUpgrade from version 1 against an in-memory database without error. It should also confirm that the first- and last-unsynced queries return the expected rows after inserting unsynced records. The original default locale has to be restored afterwards.